The hand-maintained dependency graph component no longer compiles. Two exchange-rate repositories share the simple name ExchangeRateRepository, one in app.bill.repository and one in app.data.repository, and the singleton wiring has mixed them up. The rate-repository provider field and its getter are declared twice. Both switching-provider slots build the data-layer repository, including the slot that should hand out the bill-layer one. Please fix the wiring so the component compiles, each type is provided from the right place, and BudgetViewModel still receives a correctly populated data-layer rate repository.

Right now the component declares `rateRepositoryProvider` and `getRateRepositoryProvider()` twice, once with `SwitchingProvider` id 8 and once with id 11. That duplicate field and duplicate method alone stop the class from compiling. In `SwitchingProvider.get`, both case 8 and case 11 return `rateRepository()`, which builds an `app.data.repository.ExchangeRateRepository` through `injectRateRepository`. The header comment for the singleton bindings also names ExchangeRateRepository twice. So the generator script wrote this type twice and mapped both entries to the data-layer class.

The root cause is the simple-name clash. The imports bring in `app.bill.repository.ExchangeRateRepository`, so an unqualified `ExchangeRateRepository` in this file means the bill-layer type. `exchangeRateRepository()` already returns that type and is used as `rateDataSource` when the data-layer repository is built. Slot 8 in the singleton list belongs to that bill-layer binding. Instead, it ended up returning the fully qualified data-layer repository. The data-layer repository is a BaseRepository with `@Inject` fields. BudgetViewModel needs it, but it is not one of the listed singletons.

I'll make slot 8 mean what the list says. It gets an `exchangeRateRepositoryProvider` field and a `getExchangeRateRepositoryProvider()` getter, both typed with the imported `ExchangeRateRepository`, and case 8 returns `exchangeRateRepository()`. Slot 11 goes away completely: the case, the second field and the second getter. The duplicate name also comes out of the header comment. The data-layer repository keeps its own `rateRepository()`, which creates the instance and sets `dataApiDataSource`, `rateDataSource` and `userLocalDataSource` directly, the same three values `injectRateRepository` assigned. `getRateRepositoryProvider()` then returns a lambda that calls it. I'm choosing this over moving it to a fresh switching id because the old `rateRepository()` never memoized anything. Every call already built a new instance, so a plain lambda keeps that behaviour and stays out of the id table. It also keeps the existing getter name, so callers such as BudgetViewModel's wiring should not need to change.

The lambda only works if `Provider` has a single abstract method. It is probably `javax.inject.Provider`, which does, but I'll check the import. I also need to find every caller of the old `getRateRepositoryProvider()`. Any caller that actually wanted the bill-layer repository through slot 8 now has to call `getExchangeRateRepositoryProvider()`, while callers that want the data-layer type stay on `getRateRepositoryProvider()`. Since the duplicate getters never compiled, I can't assume the existing call sites are correct. Each one needs a look at its expected generic type. I'll also add a short comment next to `rateRepository()` explaining that the fully qualified name is intentional, so the next run of the generator script doesn't unify the two names again.

For edge cases, the `MemoizedSentinel`-backed `exchangeRateRepository()` should still be the single shared bill-layer instance. Going through provider 8 shouldn't change that, because the switching provider just delegates. The data-layer repository is not a singleton: two requests give two distinct objects that share the same injected collaborators. Ids 0 through 10 remain contiguous, and the `default` branch still throws `AssertionError` for anything else, including 11.

A test should first confirm the component compiles. Then it should check that `getExchangeRateRepositoryProvider().get()` returns the same `app.bill.repository.ExchangeRateRepository` instance as `exchangeRateRepository()`. It should also check that `getRateRepositoryProvider().get()` returns an `app.data.repository.ExchangeRateRepository` whose `dataApiDataSource`, `rateDataSource` and `userLocalDataSource` are the component's app context, bill-layer rate repository and settings data source. Finally, it should check that two calls to that provider return different instances.